Several adapters and handlers store strings in locals named vaguely, such as `str` or `s`. Readers cannot tell whether a value is a title, a publisher or an error message. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ListOneIconAdapter`, the row title is built in one local called `str`. The code reads the `DownloadItem`'s code and strips the `\ue003` character. It then runs `StringUtils.stripTags` and `StringUtils.unescapeHtml`, and replaces `&nbsp;`, `&mdash;`, `&ldquo;` and `&rdquo;` with spaces. The result goes into `holder.titleView`. The value is plainly the title, so I rename it `title`. The code just below already uses `code` and `tempCode`, and `title` fits that pattern. I keep the same reassignment chain instead of folding it into one chained expression, so the rename stays a rename and every step is easy to match against the old version.

The same vague naming shows up in other files, and those change alongside this one. `ToastTimeoutHandler` gets `text`, `ClassifyItemAdapter` gets `publisher`, and `ShareWeiboHandler` gets `errorMessage`. I need to rename every use in scope, including the null and `"null"` checks in `ShareWeiboHandler`. Nothing observable changes, so no new test is needed beyond a clean compile and the existing behaviour staying the same.